In AssetFile, the block that merges per-file hashes into a single digest uses vague variable names, `it1` and `finalStr`. It is hard to tell what the loop builds. Rename them so the code explains itself, and keep the computed hash exactly the same.

Once the archive is unzipped to `unzipDir`, `collectFileHashes` fills `fileHashes`. A raw `Iterator` then walks that list and appends each entry to a string. The result is turned into a char array, sorted with `Arrays.sort`, and fed to an MD5 `MessageDigest`. The names `it1` and `finalStr` suggest a numbered iterator and a finished result. In fact the string is only an intermediate: the joined hashes before they are sorted and digested. I'll rename them `hashIterator` and `joinedHashes` and update the `toCharArray` call to use the new name.

I could also swap in a for-each loop, a StringBuilder, or String.join. I'm keeping the loop structure and the raw `Iterator` type as they are so the change stays a pure rename and the behaviour clearly does not move. The digest input must stay byte-for-byte identical. A regression test would hash a fixed asset and check that the MD5 is unchanged, including when file listing order differs.